The mail list screen's reactive code is written against RxJava classes, but every operator call uses an unclear single-letter method name such as a(), b(), c() or d(). This covers scheduler lookups, subscribing, and adding to or clearing the subscription set. Nobody can tell from reading it which thread a request runs on, whether onPause cancels or merely clears, or which operator fans out the mark-read calls. The screen should read like ordinary RxJava, as the neighbouring activities are being made to, without any change to what it does at runtime.

Four places in this activity build RxJava chains, and all of them call operators through names that say nothing. onPause calls compositeSubscription.a(). The mark-read flow starts from Observable.a(mails) and chains .c(Func1), .b(Schedulers.d()), .a(AndroidSchedulers.b()) and .a(new Subscriber). initHeaderView, the load-more path and the search path have the same .b/.a/.a tail. Each result is handed to compositeSubscription.a(subscription). The types themselves already read as RxJava (Observable, Func1, Subscriber, Observer, Subscription), so only the method names need to change. I still need to check that the imports in this file resolve to rx.* the way the other activities now do.

I map each call from what its argument and position imply. A scheduler passed to .b() right after the source is subscribeOn. A scheduler passed to the first .a() after that is observeOn. An .a() that takes a Subscriber or Observer and returns a Subscription is subscribe. Schedulers.d() is the background scheduler, which I read as io(). AndroidSchedulers.b() is mainThread(), because the callbacks touch views and call refreshUnreadHints(). Observable.a(mails) takes the list of unread mails, so it is from. The .c() whose Func1 returns an Observable<UserMail> per mail is flatMap. On the composite, a(subscription) is add. These readings match how the sibling activities with the same shapes are being rewritten, so all the screens end up consistent.

The call that needs the most care is the no-argument compositeSubscription.a() in onPause. It could mean clear() or unsubscribe(). The difference matters: unsubscribe() leaves the composite permanently closed, so any later add() would cancel the new subscription straight away. clear() cancels the children but lets the same instance keep collecting. The field appears to be reused across the activity's lifetime, probably with new loads after the screen comes back. So I use clear(), which keeps the screen working after a pause and resume. The searchSubscription check right after it already unsubscribes explicitly and stays as it is.

The fan-out operator is worth a second look. flatMap subscribes to every markMailRead call at once and merges their results in whatever order they finish. concatMap would run them one at a time. The existing code already subscribes to all of them in parallel, and the completion handling only refreshes the unread hints once at the end, so flatMap keeps the current behaviour. Swapping in concatMap would quietly change request timing, and that is not the goal here. The empty-list guard, where no request is sent and no toast is shown, stays exactly as it is.

Beyond this file, the same renaming has to reach every activity that uses these chains. That includes the exp/point detail list, the invite screen (which uses a timer plus an Action1), and the single-edit screen. Any shared field type for the subscription set also needs to use the real CompositeSubscription name so everything compiles together. I also want to look at UserRepository's return types to make sure they really are rx.Observable and that subscribeOn/observeOn resolve without casts.

Because this is meant to change nothing at runtime, the checks are about behaviour staying fixed. Marking unread mails should send one request per mail and refresh the hints once everything completes. An empty unread list should send no request. Loading more and searching should still clear the loading flag on both success and error. A test should also cover pausing and then resuming: after onPause, a fresh load has to actually deliver results, which would fail if the composite had been unsubscribed rather than cleared.